Two registration flow tests only partly check what gets stored. The Loan & Cash Point test checks the PAN card, and the NSDL Bank CSP test checks the wallet debit. Neither confirms that the agent company name or the selected bank name is saved. A regression there would go unnoticed, so both tests should assert those fields.

Today the Loan & Cash Point test confirms the submission dialog and then asserts only that the "pancard" field of the last "loan_cash_point_registration" record equals "ABCDE1234F". The NSDL CSP test confirms its dialog and asserts only that the wallet drops to 4000. So if the form stops sending the agent's company, or the chosen bank, to the stored record, both tests still pass. The earlier steps of each test probably enter "Ravi Stores" and pick "State Bank of India"; I should check the setup to confirm this before relying on those values.

The simplest fix is one extra assertion per test. It reads the stored record through the existing last(...).fields lookup, the same way the pancard check already does. The keys are "AgentCompany" and "bankname". Their mixed casing is unclear, so I need to match exactly what the submit code writes, or the assertions will fail for the wrong reason. No production code needs to change. The tests simply pin down the saved company name and bank name.